The topic-matching check in KafkaMessageListenerManager asks each listener container for its container properties three separate times, once for the topic list, once for the topic pattern and once for the explicit topic partitions. This makes the method noisy and harder to read. The check should read the properties once and use them for all three comparisons, with matching behaviour unchanged.

Right now isQueueListener calls listenerContainer.getContainerProperties() three times. It first checks whether the topic is in getTopics(), then whether getTopicPattern() matches the topic, then whether any entry of getTopicPartitions() names the topic. The partitions call is even wrapped across two lines because the chain is long. Nothing is broken. It is just repetition, and a reader has to confirm that each call returns the same object.

I'll fetch the properties once into a local ContainerProperties variable and run all three checks against it. That needs a new import of org.springframework.kafka.listener.ContainerProperties. I'm not pulling each check into its own helper, because that would spread a short method across several places for no gain. The null guards on topics, pattern and partitions stay exactly as they are, and so does the order of the checks and their early returns. So a container configured any of the three ways should still be recognised as before. The existing tests for listener lookup by topic list, by pattern and by topic partitions should keep passing unchanged. Those three cases, plus a non-matching topic, are what a test should pin.